When nobody is logged in, the profile screen still shows the logout and account-cancel buttons, which do nothing useful without an account. Also, the user's avatar shows as a plain circle, without the blue gradient ring it is meant to have.

In the logged-out branch of the user display code, I set the prompt text to "点击登录，获取精彩内容" and hide mToEditIcon. I never touch mLogout or mCancel, so they stay visible for a guest. The fix is to set both to GONE there, not INVISIBLE, so they take no space. I still need to check that the logged-in branch makes them visible again. Otherwise, after a login during the same session, the buttons would stay hidden.

In setHeaderImage I already build a gradient border circle transformation with a width of 5 and the colours #90CFFF and #58A1FF. But the Glide call uses circleCrop(), so that transformation is built and never applied. Passing gradientBorderCircleTransformation to transform() replaces the crop, and the transformation probably crops to a circle itself. A test should check that guests see no logout or cancel buttons and that a loaded avatar shows the gradient ring.